The settings area is getting new screens (the settings list, the profile editor, change password), and each needs the same basic behaviour: a coloured action bar with a tinted title and a back arrow that closes the screen, a blocking loading indicator during server calls, a logout that signs out and returns to the welcome screen, and a way to check for and request access to the phone's photos before choosing a profile picture. Today the shared base activity only handles sync bookkeeping, so each screen would have to duplicate this logic.

The base activity currently extends AppCompatActivity and holds onboarding and sync helpers, such as handleSyncCompleted, which increments the time-sync success count in AppPrefs. It has nothing for the action bar, loading state, logout or permissions. The new settings screens extend this class, for example SettingChangePasswordActivity, and the settings test opens SettingsActivity, so this shared behaviour belongs here and should not be copied into each screen.

For the action bar, I'll write one setupActionBar that takes showHome, a background colour, a title colour, a logo and a home icon. The background becomes a ColorDrawable. The title becomes a SpannableString with a ForegroundColorSpan over its full length, because ActionBar has no direct title-colour setter. The home-as-up indicator is always set to homeIcon. The logo is only set when it isn't -1, so a shorter overload without a logo can pass -1. getSupportActionBar can return null under some themes, so everything is guarded by a null check. I'll also override onOptionsItemSelected so that android.R.id.home calls finish and returns true, and every other item goes to super. That way no screen has to handle the up arrow itself.

For loading, I'll create a ProgressDialog lazily, make it non-cancelable so a server call can't be abandoned halfway, and reuse it on later calls. hideProgressDialog must tolerate never having shown one, so it checks for null. showLoading and hideLoading are thin aliases, probably because views and presenters use that vocabulary.

Logout wraps MFProfile.getInstance().logout. On success it first forwards to the caller's callback and then opens BaseWelcomeActivity. On failure it only forwards the response and server error, so the caller decides how to report it and the user stays put. I still need to check that BaseWelcomeActivity.start exists and takes a Context. The class also gains a TAG from the simple class name, a public fitnessClient field, and a GoogleFitLoginCallback interface with a boolean result. I need to confirm that FitnessClient resolves in this package.

For photo access, the method I'm adding returns true when READ_EXTERNAL_STORAGE is not granted, which means "the app still has to ask first." Its name, isLoggedIn, doesn't describe that, so any caller that reads it as a login check will get the wrong meaning. I'll make sure the profile screen's photo picker is the only caller. The matching request goes through ActivityCompat with request code 23, and the answer arrives in onRequestPermissionsResult. The handling screen has to compare against that same number.

The new imports have to match: Manifest, ProgressDialog, PackageManager, ColorDrawable, the support ActivityCompat, ContextCompat and ActionBar, the span classes, MenuItem, MFResponse and MFProfile. Tests should check four things: pressing the home item finishes the activity; setupActionBar with -1 leaves the logo unset; a successful logout calls the callback and starts the welcome screen, while a failed one forwards the server error and starts nothing; and requestPhotoPermission issues code 23 for the storage permission. Calling hideProgressDialog before any show must not crash.